On the bus card delete screen, when the card has a delete app, the prompt to open that app appears even if installing it failed. After a successful install, the primary button keeps its old label and the screen still treats the app as missing. The screen should reflect a successful install and only offer to open the app when the install succeeded.

Right now the screen reads isAppInstalled once during setup via AppInstalledUtils.isInstalled for cardItem.getDeletePackageName(), and that value decides the primary button label. The install completion callback cancels the verifier if there is one, then calls promptOpenApp() no matter what. So a failed install still asks the user to open an app that isn't there. A successful install leaves isAppInstalled false and primaryButtonBar showing the pre-install label, which means a later tap probably starts the install path again.

The callback already gets a success flag, so I gate on it. On success I set isAppInstalled to true, change the button text to "去删除", and then prompt. On failure I only cancel the verifier. I set the flag directly rather than calling isInstalled again, because the callback has just reported the outcome. I also need to update the setup comment, since the flag is no longer read only once. A test should check both branches: after success the flag and label change and the prompt appears, and after failure none of that happens.